StoreGroupItem's accessors are misnamed. The "column count" actually holds a pixel width, and the "item width" holds the group's 1-based row number. Anyone reading the store grid code is misled about what these values mean. The names should describe what is actually stored, with behaviour unchanged.

Today StoreMorePage builds each StoreGroupItem by calling setColumnCount(width) and setItemHeight(width), so the "column count" is really a pixel size. It also calls setItemWidth(groupIndex + 1), so the "item width" is really the group's 1-based line number. StoreItemContainer reads getColumnCount() and hands it to StoreContentItem as a size next to the height. StoreContentItem passes getItemWidth() as the third argument to StoreItem.bind, which is an index, not a dimension. I could instead change the stored values to match the old names. But every consumer already treats them as width and index, so renaming to columnWidth and lineIndex is the change that keeps behaviour intact.

Because the accessors change name, every caller has to move with them. That means StoreItemContainer, both grouping loops in StoreMorePage, and StoreContentItem, plus any other users a project-wide search turns up. I'll also align the local variable names and the comment in StoreItemContainer. No logic changes, so the main check is that the build compiles. A useful test would confirm that bind still receives groupIndex + 1 and that the content item still gets the same width as before.